Our end-to-end tests press buttons by calling `performClick()` on the view directly. That fires the click listener even when a real user could not press the control, for example when it is disabled, hidden, not yet laid out, or in a dialog that never appeared. So a test can pass while the screen is broken for users.

Every press in the sign-in, sign-up, terms, OTP and RO mini flows should behave like a real finger tap. A test should then fail whenever the control it presses could not actually be tapped.

Today each flow test gets a view through its binding or a dialog and calls `performClick()`. Examples are `loginBtn`, `btnActivate`, the terms `checkbox` and `btnContinue`, MaterialDialog action buttons, ConfirmationDialog `bt_cancel`/`bt_confirm`, `tvResend` and `btnRegister`. That call goes straight to the listener. It ignores visibility, enablement, whether the view is attached and laid out, and whether its window is showing. A few tests guard against this by hand: one waits for `btnRegister.isEnabled` before pressing, and another asserts `tvResend.isEnabled`. Most presses have no such guard.

I'll give the shared StandIn test helper one tap entry point and send every press through it. It should probably refuse a view that is gone, disabled or detached. It should also deliver a touch at the view's centre through its window, so the framework decides whether a click happens. Patching each call site with its own precondition asserts would be scattered and easy to forget.

The same helper must work for views in activity windows, in MaterialDialog windows and in DialogFragment views. So the touch has to go to the view's own root, not the activity decor. Some cases need care. The checkbox should toggle exactly once. The login button must still accept a tap when the typed number is too short, because the length toast comes from the click handler. A fixed-delay wait may also need to follow the tap so that posted work runs. I'll convert every `performClick()` in these test classes, and the ones in the other flow tests, in the same way. A focused test should pin down that tapping a disabled or invisible view fails loudly, and that tapping an enabled visible one fires its listener once.